In the city picker grid, a selected city's button turns teal and its text turns to the highlight color. When rows are recycled while scrolling, or the selection changes, unselected cities can keep the highlight text color. Unselected buttons should always show their normal text color so that only the real selection stands out.

In getView, CityAdapter reuses convertView through the ViewHolder. For the selected city it sets a background and calls setTextColor with R.color.color_fonts_00c4ad. For the other cities the else branch only resets the background to bg_shap_button_6 and never touches the text color. A recycled button that once showed the selection therefore keeps the teal text, even though its background has been reset. This is the usual state leak when only one branch of a recycled view gets updated.

I want to put back whatever text color the layout defines, not hard-code one. So when the holder is first created I capture button.getTextColors() as a ColorStateList and store it on the ViewHolder, and the else branch restores it. Keeping the full state list also keeps any pressed or disabled colors. Because findViewById could in theory return null, I guard the capture. A test should scroll or change the selection and check that exactly one button carries the highlight text color while the rest match the layout default.